The circle (Quanzi) tab has three related problems. Its pager pages are tied to the hosting activity instead of to this fragment. A long press on the post button also fires a normal click when the finger lifts. After the fragment is destroyed it keeps holding the activity and the pager. The wanted outcome is nested pages that follow the fragment's lifecycle, one action per long press, and no stale references left after teardown.

Right now MyPagerAdapter gets activity.getSupportFragmentManager(). That means the page fragments are registered with the activity's manager, even though they live inside this fragment's HackyViewPager. When the fragment is destroyed or recreated, those pages can stay attached to the activity and get restored in the wrong place. Passing getChildFragmentManager() makes the pages children of this fragment, so they are saved, restored and removed with it. The long-press listener on the post button calls openPostActivity() and then returns false. Returning false leaves the event unconsumed, so the click listener also runs on release and probably opens the post screen a second time. Returning true consumes the long press and ends that.

In onDestroy, after the stored "currentItem" index is reset to 0, I also want to drop the activity and viewPager fields. I only clear them when activity is still the same object as getActivity(). That check avoids wiping a reference that has already been set to a different activity. A test should check three things: the pages are owned by the child manager, a long press opens exactly one post activity, and both fields are null after teardown.